In the search results list, the remove/report action can remove the wrong user. This happens when several remove requests are pending and an earlier reply has already taken a row out. Each reply should remove exactly the user whose menu was used to send that request.

RemoveReportCallback's onResponse looks up the user with listener.adapter.users.get(listener.position). That position was saved when the menu opened. The existing comment admits this only works if the list has not changed since then. If two requests are in flight and the first reply removes a row above the second, the saved position now points at the next user. The wrong person disappears, and it can even go out of bounds at the end of the list.

I'll resolve the Buddie once, in the constructor, while the position is still valid, and keep it in a final field. onResponse then removes that object by identity or equality and calls notifyDataSetChanged as before. I prefer this to adjusting the index afterwards, because tracking shifts across concurrent replies is fragile. If the user is already gone, remove simply does nothing. This assumes the callback is built when the request is sent, which I still need to confirm at the call site.

A test should queue two removals of adjacent rows, reply to the earlier one first, and assert that both intended users are gone and the others stay.